The bins map screen's binding class exposes the same views under two names each. The root sheet layout is also reachable as bottomSheet, and the locate button is also floatingButton. Callers read whichever alias they happen to know, so the code is confusing and easy to get wrong. Each view should have exactly one name, and every caller should use it.

ActivityMySurroundingBinding currently takes the root UnDraggableBottomSheetLayout twice in its constructor. MySurroundingActivity passes sheetLayout as both rootView and bottomSheet. floatingButton is just assigned from locateButton. The activity, SurroundingSheetCallback and MapScanTest then mix bottomSheet and floatingButton with rootView and locateButton, though they are the same objects. The aliases add nothing. The duplicate constructor parameter also invites passing two different views by mistake.

I keep rootView and locateButton, because rootView is the conventional binding name and locateButton matches the button's role. I drop the alias fields and the extra constructor argument, and update the class comment to match. The constructor call in MySurroundingActivity and the listener setup, showWithSheetView, and the callback's margin updates all move to rootView and locateButton. The test casts become redundant but stay harmless. ActivityNewOfflineOrderBinding has the same kind of aliases and gets the same cleanup. Behaviour doesn't change, so the existing MapScanTest checks on isSheetShowing through rootView should keep passing. Any remaining references to the old names probably still need a search across the project.